Three screens each carry their own copy of the same box blur, and the editor host borrows its blur from the cut feature's blur view. The blur code should live in one shared place, so fixes apply everywhere and editor features don't depend on each other.

Today, `covered()` in EditorHost produces the backdrop for every type except colorSplash. When there is no overlay bitmap, it calls the public static `BlurEffectView.blur(bitmap, radius)` with a radius of at least 2. That method lives inside a view in the cut feature package, and it runs a three-pass box blur. StickerView and PipFragment each keep a near-identical running-sum blur. PipFragment's version even forces alpha to opaque. I am moving all of them onto one shared blur in `editor.core.util`, which takes the number of passes as a parameter.

Because the static `blur` comes out of BlurEffectView, EditorHost has to switch to the shared bitmap-level `blur`. I pass 1f, probably meaning no downscaling, and keep the same radius expression. I still need to check that this entry point runs three passes like the old one, so the backdrop looks the same. A test should confirm that, for a non-colorSplash type, `covered()` returns a bitmap of the original width and height. It should also compare the result against the previous three-pass output on a small sample.